On the assets app entry screen, the category list sometimes never shows. The categories request and the depot-manager request go out together. If the managers' reply comes back before the categories, the filtering runs while no categories are stored yet, and nothing appears. Nothing tries again after the categories arrive. The screen should always show the filtered categories, whichever order the replies would have come back in, because the entry list is how users reach the asset apps.

Right now onActivityCreated sends two requests back to back. One is loadCategories, request 1280, and the other is loadDepotManages, request 365. handleResponse deals with each by request id. The 1280 branch stores the categories only when the code is 1. The 365 branch filters whatever `categories` holds against `depotManages` and shows the result. The field comment already says it is null until a 1280 response with code 1 arrives. So the 365 handler depends on 1280 having finished first, and nothing enforces that. When 365 wins the race, the filter sees null or stale data. The later 1280 reply only stores the list and never refreshes the view.

I'll chain the two calls. onActivityCreated sends only the categories request. In the code-1 branch of 1280, right after `categories` is assigned, I build a GroupManager and call loadDepotManages with the same user id, group number and a new weak listener. One option is to keep both requests parallel and have whichever reply arrives second do the filtering. That needs the managers to be kept as state too, plus a check for "both present" in two places. The sequential call is simpler, and the 365 handler stays as it is. It costs one extra round trip.

There are some edge cases. A 1280 reply with any other code keeps the previous categories and, after this change, sends no managers request, so the view doesn't refresh; that matches "only code 1 replaces the list". Each code-1 reply triggers its own managers load. The comments on the field, the 365 case and onActivityCreated need updating to describe the new order. A test should check that no 365 request goes out before a code-1 1280 reply, that exactly one goes out after it, and that the list shown is the filtered categories.